The EventTracker interface is hard to implement correctly. Its logEvent overloads have misleading parameter names and a comment that only says "match the order", and pause/resume do not say which lifecycle moments they cover. Names should state what each method records and when it runs.

Today EventTracker has three logEvent overloads whose parameter names (event, value, action, category / name, action, category, value) do not match what the implementation passes on. In Buf3DActivity the long-second overload really sends a timing through tracker, and the others send events with category, action, label and value. The comment only says to match the order of the chosen overload, so callers have to guess. pause and resume are called from MainActivity's onStop and onStart, so their names suggest the wrong lifecycle pair.

I'll rename the parameters to category, intervalMs, name, label for the timing overload and category, action, label, value for the event overloads. The comment will say that the first overload is a timing. I'll rename pause/resume to activityStop/activityStart to match onStop/onStart and the EasyTracker calls. Parameter order and types stay the same, so existing callers keep compiling. I still need to check every implementer and call site of pause/resume, since those renames break them. A test should check that the long-second call sends a timing hit with its arguments in order.